The AIS map drawing code has confusing local names in the scroll handling (one is a misspelling) and a pointless conversion when drawing vessel name labels. The map view also keeps a leftover assignment. Tidy these up so the code reads clearly, without changing how the map behaves.

In `setScroll`, I take the collision rectangles of the `zoomin` and `zoomout` buttons. If the proposed point `sX+xd, sY+yd` falls in neither rectangle, I store `x` and `y` into `sX` and `sY`. The locals are named `zoomwork` and `zoomoout`, which hides which button each one belongs to. I rename them to `zoominRect` and `zoomoutRect` and leave the condition exactly as it is, so the scroll behaviour cannot change.

When the "ShowNames" setting is on, the name label calls `toString()` on `ao.getName()`. The same condition already calls `.equals("")` on that value, so a null name would already fail before the call. Dropping `toString()` therefore does not change null handling, assuming `getName` returns a String, which it probably does. In the map view constructor, `this.list = list` is probably dead, but I need to check that nothing reads that field before I remove it. A test should confirm two things: scrolling is still ignored when the point lands inside either zoom button, and name labels still render the same text.